In the background-change activity, the support-library helper for running AsyncTasks in parallel is written out with its full package name at each call site, which is noisy and inconsistent with the rest of the file. The calls should read cleanly through a normal import, with no change in behaviour.

Right now this activity starts two background jobs through the fully qualified android.support.v4.os.AsyncTaskCompat.executeParallel. One lists patterns off the UI thread and builds the colours in onPostExecute. The other is started from an onClick handler and works with an image file and a bitmap. Android classes such as AsyncTask and MediaScannerConnection are imported at the top of the file, so the inline package name only adds clutter. The same tidy-up probably belongs in the other activities that use this helper, along with similar redundant qualifiers and casts.

I add a single import of AsyncTaskCompat and use the simple name at both call sites. I won't switch to plain executeOnExecutor, because the compat helper is what the code already relies on, and changing it is a separate decision. I need to confirm that no other class named AsyncTaskCompat is imported into this file. Behaviour stays identical, so a test only needs to show that the file compiles and that both tasks still run in parallel as before.